In the home strategy's loadData, the two observables that fetch feed stories and feeds are called search1 and search2. Those names don't say what each request returns, so the zip that merges them is hard to follow. They should be named for their content, with no change in behaviour.

Right now loadData builds one observable from battleService2.getStoryForFeed, which gives a list of SCStory. It builds a second from battleService.getFeeds, which gives BAFeedData. It zips the two into a CombinedResult on the io scheduler and observes on the main thread. The names search1 and search2 are misleading. Only the feeds call takes the searchId, and neither name says which request is which. That matters in the zip, because the lambda's argument order (list, data) has to line up with the order of the observables.

I'm renaming them storiesRequest and feedsRequest and updating the zip call to match. Both are locals, so nothing outside the method changes. The zip argument order, the schedulers and the progress handling all stay as they are, and so does the existing comment about zip emitting once and handleError running on failure. This is a pure rename, so no new test is needed. Existing behaviour around the combined result should still pass.